The gift model used by the live room's gift panel, mall controller and gift list data is named GiftModel2. The name says nothing about what the class is, and the "2" suggests it is a leftover duplicate. Give the class a descriptive name everywhere it is used, with no change in behaviour, so the gift code is easier to read.

In this controller, showGiftAnimation walks giftList.getGiftList() and picks the first entry whose getGiftId() matches the incoming id. The method that rebuilds giftsLayout takes up to MAX_GIFTS entries from data.getGiftList(). Both declare their locals and the loop variable as GiftModel2. The class is what the gift panel lists and selects, so I'm renaming it to PanelGift. Keeping the old name as a subclass or alias would leave two names for one concept, and that ambiguity is what this task removes. The rename has to be done in one step across every file that uses the type. GiftListData's fields and accessors (getGiftList, getGifts, getGiftMap, getGiftById, buildGiftMap) return the type. LiveRoomBase uses it for its caches and in playWebpAnimation. LiveView and GiftHolder use it too.

Only type names change. The lookup by id, the null handling of giftList and data, and the MAX_GIFTS cap stay exactly as they are. Other files I haven't touched yet probably still import the old name, so I'll search the whole project for GiftModel2, including the class file itself. A test here mainly needs to confirm that everything compiles. It should also check that showGiftAnimation still finds a gift by id and shows nothing for an unknown id.